The QQ share test in GoodsDetailTest downloads the shared goods page with its own hand-written stream-and-Scanner code just to check that the page contains "红富士苹果". It should fetch the page the same way other tests do, so the test stays short and consistent.

Today the share test builds the address from Baseurl.shareGoods plus the apple's id. It opens a URL stream in a try-with-resources block and reads the whole body with a Scanner using the "\\A" delimiter and UTF-8. Then it asserts the text contains the product title. That is low-level plumbing inside a behaviour test, and it needs its own imports of InputStream, URL, StandardCharsets and Scanner. TestUtil already appears to offer a fetch helper that returns a page body as a String, so I'll call TestUtil.fetch(address) and assert on the result. Whether it closes the stream and decodes UTF-8 like the inline code still needs a look.

With the inline code gone, those four imports become unused and should go. Duration and Map are still imported. The test must still confirm the live share page includes "红富士苹果". The other assertions stay the same: the targetUrl and title query parameters, and the "分享成功" toast after the QQ result.